The alarm-out edit-item building for the AI alarm-out device-group and IPC normal-group strategies casts the group bean's alarm-out value before passing it on: to AlarmOut in one branch, and unchecked to a list of strings in the other. These casts hide what the getters actually return and produce warnings. I want both branches to use the typed values directly, with comments that match, and behaviour unchanged.

In the branch for AIAlarmoutDeviceGroupStrategy, the code takes getGroupBean().getAlarmOut(), casts it to AlarmOut, calls getLocal() and passes the result with mList.get(0) to getAlarmOutNormalIpcEditItem. The AIAlarmoutNormalGroupInfoIPCStrategy branch does an unchecked cast to List<String>. Since nothing else in the project is being touched, the group bean getters for these strategies probably already declare those types, through specific bean classes or a generic parameter. That makes the casts redundant. The List<String> one is also an unchecked conversion that the compiler warns about. I still need to confirm the declared return types before I drop the casts. If either getter really returns Object, removing its cast will not compile, and the fix belongs in the bean instead.

My plan is to call getLocal() on the device-group bean's value directly and pass the IPC bean's value as it is. I'll reword both comments so they say the value already has that type rather than describing a cast. I'm keeping the rest as it is: the null check on getChnAlarmOut(), the reliance on its first inner list, and the shared helper. The runtime behaviour should be the same, because a cast to the declared type does nothing at runtime. A test should check that both strategies still produce the same edit items for given local outputs or name lists, and that a null channel list still returns null.